The WeChat Pay result screen is driven by a method called setTranslucentStatusBar, which actually shows the success or failure result and has nothing to do with the status bar. The payment code reads misleadingly. It should say plainly what it does, with no change in behaviour.

In WXPayEntryActivity, the package-private method setTranslucentStatusBar(boolean success) makes resultContainer visible and sets resultIcon to the success or failure drawable. onResp calls it with false when payResultCode is not 0. PayResultCallback calls it from onResponse, onStatusCodeError and onRequestError. The name suggests window styling, so anyone reading the pay flow could think the callback changes the status bar. I'm renaming it to showPayResult, which matches the existing "显示支付结果" comment. I'm not adding a new method and keeping the old one, because two names for one action would keep the confusion alive.

Every caller has to be updated, which means the three paths in PayResultCallback plus onResp. Since I'm in those files anyway, I'll rename the misnamed progress parameter in onStatusCodeError to statusCode. I'll also remove the unused WxPayResultBean allocation in onResponse and make the small tidy-ups in PayEventPublishTask and PayResultParser. A test only needs to confirm the same result view and icon appear for success and failure as before.